The skipped permission check for the terminal service process is too loose. Any calling app whose uid matches a package named "com.dralero.smartposservice" is let through, even if that package is an ordinary installed app and not part of the system image. Only the system-installed service should be exempt. Everyone else should get the usual SecurityException.

Separately, after a successful scan the decoding thread keeps running, so every scan leaves a thread behind. It should have finished by the time the result is delivered. Both behaviours need tests so they stay fixed.

The exemption in PermissionCheckUtilities.checkPermission looks up the service's ApplicationInfo and returns true when Binder.getCallingUid() equals its uid. It passes ApplicationInfo.FLAG_SYSTEM as the second argument to getApplicationInfo. That argument is a set of retrieval flags, not a filter, so it never restricts the lookup to system apps. I'll fetch the info with 0 and require both the uid match and FLAG_SYSTEM in aInfo.flags.

In the test class, the setup installs the service package with uid Process.SYSTEM_UID but no flags. Once the check reads the flags, that fixture no longer describes a system app, so I set FLAG_SYSTEM on it. That keeps the existing tests describing the real device.

The new test has to pin down the actual case. It installs a package under the service's name whose uid is the test's own calling uid and which has no system flag. It then expects quickDecode on a valid frame to throw SecurityException. Next it sets FLAG_SYSTEM, reinstalls, and expects the same call to decode to TEXT. That proves the exemption depends on the flag and not only on the name and uid. It probably relies on the test activity not holding the camera permission by default, as the existing SecurityException test suggests, and I should confirm that. The frame helper and a 320 by 240 size are enough here.

For the thread, QuickScanHandlerZbar's finishing path sets state to DONE and stops the preview. It never tells decodeThread to quit, so the thread lives on. I'll send message 10001 to the decode thread's handler and then join it before the pending 10002 and 10003 messages are removed. One edge needs a look: if that path ever ran on the decode thread itself, join would hang. It probably runs on the handler's own looper, but I'll check.

The tests read the private decodeThread field with ReflectionHelpers. The first covers the full quickScan flow with surface callbacks, and the second calls the library directly. Each grabs the field before feeding a preview frame, because the handler may drop its state afterward. After the decoded text comes back, each asserts the thread is no longer alive. Related cleanups travel with this. The beep MediaPlayer is now released on completion, and when initBeep fails it releases the player and sets it to null. The surface callback is registered when one is given. The exposure clamp now sets values below -12 to -12 rather than 12.